The permission launcher delegate still relies on the app's own result-contract wrapper (app.result.ResultContracts) and its custom LazyDelegate interface. These should be dropped in favor of the standard AndroidX and Kotlin equivalents. Permission requests from activities and fragments must keep working unchanged.

Today PermissionLauncherDelegate implements the project's LazyDelegate<Any, () -> Unit>. In its init block it registers a launcher through ResultContracts.MultiplePermissions(), then passes the result to handleResult. Other permission code is dropping those helpers at the same time. PermissionRequester and the requestPermissions extension now use ActivityResultContracts.RequestMultiplePermissions() and ReadOnlyProperty. If this class keeps the old types, it clashes with them, and the cast to ReadOnlyProperty in requestPermissions would not line up.

I am choosing kotlin.properties.ReadOnlyProperty because it is the standard interface for a `by` delegate that only defines getValue. The class should keep its getValue body, which probably just needs its override signature checked against ReadOnlyProperty. Registration stays in the constructor, so the rule that the delegate must be built before the caller starts still holds. A test should confirm two things: the delegate registers when built as a property initializer, and the granted/denied map still reaches onResult through handleResult.